Gadget updates from the server leave stale data in the local Realm store. When a gadget's settings change, the old settings object stays behind next to the new one. When the server stops listing a gadget, that gadget stays on the device. The local store should match what the server reports, without orphaned settings or gadgets that have been withdrawn.

Right now the status transaction in RealmContentManager only calls realm.insertOrUpdate(status). Nothing ever removes a gadget the server has dropped. Also, deleteGadget clears a gadget's items but never its settings object. So when a changed gadget is deleted and re-downloaded, its old GadgetSettings probably stays in the store. I'm not going to rely on insertOrUpdate to handle either case. Instead, inside the same transaction, I'll collect the ids from status.getWidgetUpdates() into a set and call deleteGadget on every stored RealmGadget whose id is missing from that set. I'll iterate over a copy of the results so deleting doesn't disturb the loop. In deleteGadget I'll delete the settings when they're non-null, because not every gadget may have them.

The existing GadgetUpdateServiceTest will cover both cases. I change the first gadget's banner_text, touch gadget 101, remove the fourth gadget from the server data, and run the update again. It should return RESULT_OK. Exactly one GadgetSettings should remain, holding "New". Gadget 104 should be gone, and the gadget count should drop from 6 to 5.